The user profile storage still exposes its state through Java-style getter functions: the business mode LiveData, the current home airport, the current user profile, and the home airport and user profile LiveData. Its log calls also use the old `internalMessage` argument name. The storage interface is being moved to Kotlin properties, and the logging API now takes `message`. This implementation has to follow both so the module compiles again. Kotlin callers should read these values as properties. Behaviour and log content must stay exactly as they are.

Today `UserProfileStorageImpl` overrides `getBusinessModeLiveData()`, `getCurrentHomeAirport()`, `getCurrentUserProfile()`, `getHomeAirportLiveData()` and `getUserProfileLiveData()`. Each one reads from `userProfileFlow` or `homeAirportFlow`. The business mode value maps a missing profile to false. The two current values return the flow's `.value` snapshot, and the LiveData ones wrap the flows with `asLiveData()`. The `catch` blocks in the DB collection call `AppLog.error` with `internalMessage`. That argument name probably no longer exists, so these calls have to switch to `message`.

I am turning each override into a `val` with a custom getter rather than a stored, initialized property. A getter keeps the exact semantics. The current values still read the latest snapshot on every access. The LiveData ones still build a fresh `asLiveData()` on each access, just as the functions do now. Caching the LiveData in a backing field would change how many LiveData instances observers get. I'd rather not do that in a rename. Java callers still see `getX()` methods from the property getters. Kotlin callers that invoke `getCurrentUserProfile()` and the like by name probably need to become property access, and that still needs a look across the project. The interface itself has to declare these as `val`s to match.

Tests should pin down a few things. Business mode emits false when no profile is stored. `currentUserProfile` and `currentHomeAirport` return null before the database emits, then the latest value once it has. The LiveData properties reflect later flow updates.